The "login as" dialog crashes when either button is tapped unless its button listener was set by hand beforehand. After the dialog is recreated, for example on rotation, that field is empty. The dialog should find its listener on its own from the hosting fragment or activity, so that confirming or cancelling works reliably.

Right now LoginAsDialogFragment keeps an OnLoginAsButtonClickListener field. onPositive and onNegative call it directly, and its own comment admits there is no null check. If nothing sets the field before a tap, or if the system rebuilds the fragment and the field is lost, the call throws. The confirm path only fires when enteredUserId is non-null, but it has the same problem.

I'll resolve the listener lazily the first time a button is pressed. I check getParentFragment() first, because a dialog shown from a child fragment manager should report to that fragment. If that doesn't implement the interface, I fall back to getActivity(). A listener that was already set explicitly stays in use. I chose this over resolving in onAttach so explicit setting keeps working without extra lifecycle handling. If neither host implements the interface, the result is still null and the call will still fail. It's probably worth checking that the callers' hosts implement it. Tests should cover three cases: a parent fragment listener wins over the activity, the activity is used when the parent isn't a listener, and an explicitly set listener is kept.